The test for the Insanto pickaxe's chance to drop an Insantor soul is flaky. It stops mining when any item entity appears, then expects that item to be the soul. If mined stone drops first, the test fails even though the feature works. It should wait for the soul itself.

Right now insantoPickaxeSometimesDropsAnInsantorSoulWhereItMines keeps resetting stone at (5, 70, 5) and calling destroyBlock for up to 60 tries, but the loop guard is count(ItemEntity.class) == 0. So it stops at the first item entity of any kind. Then it takes the first ItemEntity in level.entities and asserts that it is INSANTOR_SOUL and sits at that position. Any other drop, probably the broken stone's own item, can appear first or be listed first, and then the test fails.

I'll build one predicate that matches an ItemEntity whose stack item is INSANTOR_SOUL. The loop will run while no entity matches it, and the final lookup will filter on it too. That way other drops are ignored both when deciding to stop and when picking what to check. The position assertion reuses pos. If no soul appears within 60 attempts, orElseThrow still fails the test.